Target types are set with bare numbers: 0 for ordinary movement, 1 for scare turns, 2 for tool effects such as bait and light bombs. Readers cannot tell what the numbers mean, and a wrong value slips through unnoticed. Call sites should show the meaning by name, with behavior unchanged.

Today every place that builds a target calls setType with a literal. In Behaviors the circle targets for wandering turns get 0, SmallFishBehavior gives its scare circle 1, and the bait and light-bomb properties, plus their mock versions, give 2. Nothing ties these values together, so the meaning lives only in each author's head. I want named constants on Target, such as TYPE_MOVEMENT, TYPE_SCARE and TYPE_TOOLS, that keep the same values, and every caller switched to them.

Putting the constants on the Target base class makes sense because that is where setType sits and every target subclass can reach them. An enum would be clearer, but it would change setType's signature and whatever code later reads the type back. That code probably compares against the same literals, so it still needs a look and should move to the constants too. Each file also needs the Target import. Since the values match the old literals, behavior stays the same. A test could assert that the three constants equal 0, 1 and 2.